The sync task constructors take a byte argument that they never use, so every caller has to pass a meaningless `(byte) 0`. I want the tasks built from the service alone, so that starting a sync is clearer and nobody wonders what that byte means.

Right now `GeneralSyncTask(ContentSyncService, byte unused)` only assigns `this.service`, and `ParentSyncTask` just forwards the byte to `super`. In `startSyncTasks` both tasks are built with a literal `(byte) 0`. The parameter carries no meaning. I'm not adding a one-argument overload next to the old constructor, because that would keep the confusing signature alive. Instead I'm replacing it outright: the constructor takes only the service, `ParentSyncTask` calls `super(service)`, and `ContentSyncService` drops the extra argument at both call sites.

Because the old signature goes away, any other place that builds these tasks with the byte will stop compiling. I still need to search the project for other constructions, including any other subclass of `GeneralSyncTask`. Behaviour should not change: `personalContent`, `personalContentId` and the `has_parent` branch keep working as they do now. Compilation is the main check. A small test could confirm that a task built from the service runs the same general and parent sync paths as before.